When the create-message screen is opened without a "name" extra in the intent, it crashes with a NullPointerException as soon as it tries to resolve the contact for a non-zero umid. A missing name should be handled like an empty one, so the screen falls back to looking the contact up instead of crashing.

In onCreate, contactName starts out as "" but is then overwritten with intent.getStringExtra("name"). That returns null whenever the caller sends no "name" extra, and the comment above the assignment already warns about this. Later, in the block that runs when umid != 0, the code calls contactName.equals(""), which throws on null. The intent there is clearly "we don't know the name yet, so look it up via app.findContactByUmid(umid)". A null name means the same thing as an empty one.

I could restore the default at the assignment, for example by only overwriting when the extra is present. But other code may rely on contactName being null, and I'd rather not change what it holds elsewhere. So I'm widening the check to contactName == null || contactName.equals(""), and I'm updating the comment so it says null is now treated like an empty name. Any other dereferences of contactName in the file still need a look. A test should open the activity with umid set and no "name" extra, then check that there's no crash and that the name resolves from findContactByUmid.